The fast comment box in the feed no longer lines up with the comment, article and account APIs it depends on. The comment config type and its style field, the article's repost permission holder and comment count, the fragment on the fast comment data, the login check and the comment helper calls have all been renamed or moved. The view needs to use the current names so the module builds again. Its behaviour must not change: background selection, repost and expansion logic, the zero-comment statistic, login before publishing, the local sticky comment and the publish event should all work as they do now.

Today `FastCommentBoxView` holds a `CommentBoxConfig` taken from `fastCommentData.boxConfig`. It reads the config's `style` in two places. `updateBackground` switches on it, with 1 selecting the `R.drawable.ze` background. The submit path uses it as the sticky position for `BuzzEvent.CommentPublishEvent`, defaulting to 1. The expansion check is (own article) or (repost not enabled, via `permissionInfo?.resolveEnableRepost()`, where missing info counts as enabled) or `isExpanded()`. The statistics recorder puts `if_zero_comment` as 0 when `commentCount` is above zero and 1 otherwise. The keyboard watcher and the comment dialog both get their activity through `commentData?.fragment`. Submitting waits on `AccountUtils.ensureLogin`, then calls `CommentUtils.createLocalComment` and `CommentUtils.onFastCommentPublished`.

The need comes from the surrounding code moving under this view. The comment config type is now `PkComment`, its numeric field is `pkValue`, and the fast comment data exposes it as `pkCommentInfo`. `resolveEnableRepost` now sits on the article's `actionControl`. The count is `commentNum`, the fragment is `containerFragment`, and the login helper is `checkLoginAsync`. In `CommentUtils` the builder is now `buildComment` and the publish hook is `postCommentEvent`. `CommentUtils` itself now imports `PkComment` under the alias `CommentSource`, takes `CommentContent` from `com.ss.android.commentdialog`, and reads account properties instead of calling methods. Until this view follows, it references names that no longer exist.

I am doing a direct rename at each call site. I am not adding shims or typealiases, such as a `CommentBoxConfig` alias pointing to `PkComment`. Aliases would keep the old vocabulary alive and hide that the model changed. `CommentUtils` already aliases on import, but here the field holds the type directly, so naming it `PkComment` is clearer. I am keeping the field name `commentConfig` so the rest of the class reads the same.

The null handling has to survive exactly. The expansion expression leans on Elvis binding tighter than `||`. Swapping `permissionInfo` for `actionControl` must keep the `?: true` inside the negation, so a missing `actionControl` still counts as repost enabled and adds nothing to the result. With a null config, `pkValue` still falls through the `when` without setting a background and still yields sticky position 1. A null `commentNum` must still produce `if_zero_comment` = 1. With a null `containerFragment` or activity, the dialog path must still return early and no keyboard watcher may be created, as today. `checkLoginAsync` is probably a drop-in for `ensureLogin` that returns an awaitable boolean, but I should confirm its return type and its handling of the "comment" source argument.

Other pieces still need a look. This file imports `CommentContent`, and since `CommentUtils` now takes it from the `commentdialog` package, this view's import probably has to move too. I also need to check that `postCommentEvent` takes `PkComment` as its third parameter in the same position, and that `buildComment` still accepts the content plus nullable fast comment data. Every other site that reads `boxConfig`, `style` or `permissionInfo` on these models should be swept as well.

Tests should pin down the following behaviour. For `updateBackground`, `pkValue` 1 selects the expected drawable. For the publish event, a null config gives sticky position 1 and a set `pkValue` passes through. The expansion check covers own article, `actionControl` absent, repost disabled, and already expanded. `if_zero_comment` should be 1 for zero or null `commentNum` and 0 for a positive count. Submitting without login must not set `pendingContent` or post any event.